The test aTappedPictureOpensTheViewerOnIt in HomeFeedTest publishes a three-picture work with its own raw content/send call and content/my_list lookup. That repeats what the Members test helper does for empty works. Publishing a work with given picture sources should be one helper call, so tests stay short and consistent.

Today Members.publish(title) sends a type 2 work with an empty content_sources array. It then reads the first content_info id from content/my_list. The viewer test needs real sources, so it copies that whole sequence inline: the JSON body, the my_list call and the chain of getAsJsonObject/getAsJsonArray calls. If the way an id is fetched ever changes, the two copies can drift apart.

I want an overload publish(title, sources) that takes the sources as a JSON array string, with quotes already escaped, since it sits inside a quoted field. The one-argument form then just passes "[]", so only one path builds the request. I prefer this to a builder or to having the helper do the escaping, because the test already builds an escaped source string. The test then calls author.publish with three copies of that source. Its assertions stay as they are and should still pin the viewer opening on the tapped picture.